In the user card menus, two mic-related actions are handled by callbacks that run on both success and failure. Today a failed request still closes the card, and in the second case it also posts the event, so the user gets no sign that anything went wrong and the UI acts as if it worked. On failure the card should stay open and a "failed, try again" message should appear. Separately, a mic member whose user info is missing should not overwrite the existing online user info with null.

Both handlers are BiConsumer-style callbacks that receive a result and a Throwable. The comments already say they run on success and on error alike. Right now they dismiss the loading dialog and then unconditionally dismiss the card. The second one also posts an EventTag. So an error looks the same as success, and listeners of that event probably refresh state that never changed. The fix is to keep dismissing loading first, because the spinner must always close. Then, if throwable is non-null, I show a toast using the existing failed_try_again string and return early. I prefer this to splitting into separate onSuccess/onError consumers because it keeps the shape of the current subscription code. I also update the comments so they describe the new behaviour.

Near the top, onlineUserInfo is taken from the mic member's getUserInfo() whenever the member exists. If that info is null, the value it had before gets replaced with null. I add a null check on getUserInfo() so the earlier value survives. Tests should check three things. On error, the card stays open, a toast is shown, and no EventTag is posted. On success, the card closes and the event is posted once. A member with null user info leaves onlineUserInfo as it was.